The view extension helpers `setSetHeight`/`setSetWidth` and the `View.setHeight`/`View.setWidth` properties have confusing, stuttering names. They should become `setLayoutHeight`/`setLayoutWidth` and `layoutHeight`/`layoutWidth`, with every caller following. Behaviour must not change, so agreement dialogs and custom top bars keep their sizes.

Today `View.setSetHeight` assigns the height on the existing `layoutParams` and reassigns it, and it does nothing when there are none. `setSetWidth` does the same for width. The `View.setHeight` and `View.setWidth` properties read the layout params value, or 0 when there are none, and delegate to those setters. Read at a call site, `setHeight` looks like a setter rather than a property, and `setSetHeight` just doubles the word. So I'm renaming both sides to `layoutHeight`/`layoutWidth` and `setLayoutHeight`/`setLayoutWidth`, keeping the bodies exactly as they are.

I'm not adding a deprecated alias, because the helpers are internal to the app. Every import and call must move in the same step or the build breaks. That covers StartActivity's agreement WebView at 62% of screen height, plus the login, bind-account, info, permission and comment/news top-bar sites. Other files probably use the old names too, so a project-wide search is needed. A test should pin down that the height lands on the existing layout params and that a view without params is left untouched.